The client initializer registers its tick and render handlers with method references wrapped in explicit casts to the event's callback interface. Those casts are redundant noise that hide the intent. Registration should read as plain method references while behaving exactly as it does now.

Right now `onInitializeClient` passes `PlantInteractionController::tick` to `ClientTickEvents.END_CLIENT_TICK.register` with a cast to `ClientTickEvents.EndTick`. It also passes `DynamicPlantRenderer::render` to `LevelRenderEvents.COLLECT_SUBMITS.register` with a cast to `LevelRenderEvents.CollectSubmits`. Each `register` already names its functional interface as the parameter type, so the compiler can take the target type from that. The casts add nothing and make the lines harder to read.

I plan to drop the casts and leave the method references bare, and not add lambdas or helper variables. A cast is only needed if `register` is overloaded or if the method signatures are ambiguous. Both look unlikely, but I should confirm each compiles cleanly, especially `render` against `CollectSubmits`. The log statement and the order of registration stay as they are. There is nothing here for a unit test to pin down. A successful build and the existing log line firing on client start are enough.